The cell record class types its generation field and its connection-status default with opaque framework enum names (j0_2, x_2) that say nothing about what they represent. Anyone reading or extending the telemetry model has to look them up to tell a radio technology from a connection status. These types should have readable, descriptive names, consistent across the telemetry classes, with no change in behaviour.

Today CellRecord imports j0_2 and x_2 from the framework package. It uses j0_2 as the type of the final generation field and of the matching constructor parameter. It seeds connectionStatus with x_2.NOT_PERFORMED.gF(). Elsewhere the connection code assigns values such as _4G, _3G, CDMA and TD_SCDMA to the generation, so j0_2 is clearly the radio technology. x_2 is the per-cell connection status. I'm renaming the enums themselves to RadioTechnology and CellConnectionStatus. Adding local aliases or wrappers would only hide the problem in one file while the other classes keep the cryptic names.

Here the edit only touches the imports, the field and constructor types, and the connectionStatus initializer. Constants and accessor names like gF() stay as they are, so the stored integer defaults don't change. Every other user has to move in the same step or the build breaks. That includes ConnectionInformation2, NrCellInfo, CellConnectionInfo and TestResult, and the other enums being renamed alongside these. A test should check that a new CellRecord still gets the same connectionStatus value as before, that the generation passed in is kept, and that the project compiles with no leftover references to the old names.